The cart item wrapper view no longer builds against the updated layout-params helpers, which dropped the older `fullParams` style of argument. The top tip area and the sliding item layout should still span the full width of the cart item. Otherwise the cart screen cannot build.

Today `CartItemWrapperView` builds both `topTipArea` and `slideLayout` with `ConstraintParams(fullParams = true)`. The shared helpers now use explicit width and height flags. Sibling cart views are moving from `horizontal` and `vertical` to `matchWidth` and `matchHeight` on both `ConstraintParams` and `RelativeParams`, so this call site probably needs the same treatment. What these two views need is to fill the width and let their own content set the height. The tip area adds 15dp of bottom padding to space the tips from the item below, which only makes sense if the height wraps its content. So I am passing only `matchWidth = true` and not also `matchHeight`.

I still need to check what `fullParams` used to produce. If it also matched height, this is a real layout change rather than a rename. I also need to find every other caller of the old argument names across the project, since any one left behind breaks the build. A test or screenshot check should pin down two things. Both views should lay out at the parent's width. The tip area's height should be its content plus the 15dp bottom padding.